The studio screen should list the videos in the app's movies folder, but the list adapter is built without the file list it is handed, so the screen has nothing to show. Deleting a video from its info menu should also drop its row right away. Toggling Select and opening Share should redraw the list as before. The row code also leans on helpers with unclear names for logging, thumbnail loading, size text and refreshing, which makes it hard to follow. The rows should keep showing thumbnail, name, size and resolution, and logging should keep working, using well-known library calls.

Right now the MyStudioAdapter constructor takes a fileList but calls super(context, null), so the base adapter's items is null. The base class keeps the exact list it is given, so the adapter never sees the activity's files. Depending on how the item count is computed, the list is either empty or the first layout pass fails. The fix is to pass fileList through to super. That matters beyond the first render. The activity owns files, and the info-menu Delete handler removes the file from activity.files and then calls activity.adapter.notifyDataSetChanged(). That only updates the screen if the adapter holds the same list instance. Copying the list, or calling setItems with a new list, would break this, so handing over the reference is the right choice.

The other changes are about readability. setSelectionMode and the Share click handler refresh the list through a.b(), a call on a field whose meaning is unclear. Since the adapter is a RecyclerView.Adapter, notifyDataSetChanged() says the same thing directly. In the bind code, ul.b(e.getMessage()) becomes LogUtils.e. The gm.e(context).k(file).x(view) chain becomes Glide.with(context).load(file).into(view). sl.g(sl.f(path)) becomes FileUtils.getSize(path), which I expect to return a human-readable size string; that needs a check to be sure the text in the row still looks the same. Once those calls are gone, the imports of gm, sl and ul can go. The same Glide and notifyDataSetChanged swap applies in SortPhotoAdapter, along with EventBus for its remove events.

Edge cases stay as they are. If MediaMetadataRetriever.setDataSource throws, the message is logged and the width, height and duration fall back to the existing handling. A missing file still prints the epoch date, as the existing comment notes. If the movies folder cannot be listed, the activity gets a null array and keeps an empty list, so the adapter gets an empty list rather than null.

A test should check that the adapter's item count matches the list passed to the constructor, and that getItem returns the same File objects. After removing an entry from the activity's files and notifying, the count should drop. Toggling setSelectionMode should clear selectedPaths. Separately, the application test should confirm that LogUtils is configured, since the adapter's error path now depends on it.